Two Actor fields have names that do not say what they hold. `health2` is the actor's hit points: the player's health, which the status bar shows, and a spawner's remaining count. `counter2` is where kind 1092 barriers keep their index into `activeObjects`. Rename them after what they mean, so the engine and the tests read clearly and nobody mistakes them for generic counters.

The status redraw in the engine clamps `player.health2` between 0 and `maxHealth` to get `shownHealth`. When an active object is removed, the engine walks `barrierObjects` and decrements `counter2` for any barrier whose stored index is past the gap. Its comment already has to explain that `counter2` means the activeObjects index, and the player copies it into vars[73]. The numbered names hide the meaning. I rename them to `hitPoints` and `activeIndex`, the names the tests will use. I considered keeping the old names and only adding comments, but the fields are read across many files and tests, so a name that describes them helps more than a note in one place.

This is a pure rename: the clamp, the `> i` comparison and the decrement all stay as they are. Every other reference has to move too, including the Actor declarations, saveState/restoreState, the player and spawner handlers, and the tests in LevelPlayTest, ActorRulesTest, SwitchesPlayTest, RidingPlayTest and EnemiesPlayTest. I should also check the handlers I haven't opened. I expect the existing tests to keep passing under the new names: health dropping by 25 on the obstacle, the respawn restoring `maxHealth`, the spawner counting down, and the barrier index moving down by one when an earlier object is removed.